The alarm intent service compares the alarm type against a bare literal 1 when deciding whether to send a feedback notification for an approved lecture. That is hard to read and easy to break if type values change. The check should be expressed by its meaning, activity reminder, without changing behavior.

In the lecture branch of the service, I fetch the Lecture by activityID through the lecture DAO. If it exists and getApproved() equals "1", I call sendFeedbackNotification, but only when user is non-null and type != 1. The comment explains that type 1 means ACTIVITY_REMINDER, and the trailing comment "For activity reminders" adds confusion. The literal is the actual problem. Anyone reading or editing this code has to remember the mapping, and a renumbering elsewhere would silently break the check.

I want to compare against a named ACTIVITY_REMINDER constant and drop the "type 1" wording from the comment. The constant's value must stay 1 so behavior is unchanged. I still need to look at where alarms are scheduled and the type extra is put, probably in other files, and make them use the same constant so both sides agree. A test should confirm that an approved lecture with a logged-in user sends feedback for a non-reminder type and sends nothing for ACTIVITY_REMINDER.